When the user leaves the add-user screen and comes back without the view being recreated (for example, backgrounding the app and returning), the presenter stays detached. Updates and callbacks no longer reach the screen. Attaching and detaching should follow a matching lifecycle so the screen keeps working after returning.

Today AddUserFragment calls presenter.attachView(this) in onViewCreated, and the comment there says it pairs with detachView in onStop. Those two callbacks are not symmetric. onStop runs every time the fragment leaves the foreground, but onViewCreated runs only when the view is built. After a stop/start cycle with the view still alive, the presenter is detached and nothing reattaches it, so InstallationUserView callbacks are probably dropped or hit a null view.

The fix is to move the attach into an onStart override, keeping the same comment, so attach/detach pairs with onStart/onStop. The other option would be moving detach into onDestroyView to pair with onViewCreated. I'd rather not keep the presenter bound while the fragment is stopped, and the existing comment shows the onStop detach is intended. The editor-done listener and the blocking-mode setup stay in onViewCreated, since they only touch views.

I still need to check whether anything in onViewCreated calls the presenter and expects it attached. That code would now run before onStart, so those calls would need to move or tolerate a detached view. A test should cover: start, stop, then start again leaves the presenter attached to this fragment, and stop leaves it detached.